The helper in the metering-areas and focus-areas settings that maps preview touch coordinates into the camera's -1000..1000 area space is named `getMatrix2`. The name says nothing about what it does, so readers have to study the matrix steps to learn its purpose. It needs a name that states the direction of the mapping. Behaviour must not change.

In `MeteringAreasSetting`, the private `getMatrix2()` builds the forward area-to-preview transform and inverts it. Its doc comment already says this: it maps preview display coordinates to camera area space. The touch handler calls it to map `mTouchRect` into `mNormalizedTouchRectF`. The "2" suggests a sibling matrix, but nothing here explains it. `FocusAreasSetting` has a private helper with the same name and the same role. I'll rename both to `getPreviewToCameraMatrix()` so the name reads in the direction of use, from preview to camera. I'm not changing the matrix math, and I'm not merging the two helpers into a shared utility. That would be a bigger change and would risk small differences in behaviour.

Both methods are private, so only the call sites inside each class need updating. The "Use matrix2" comment in `FocusAreasSetting` also needs rewording to match the new name. I'll still search for any other uses of `getMatrix2` to be sure. No behaviour changes. An existing or new test could pin that down: touch (500,1000) on a 1000x2000 preview should still map to camera (0,0).